In the overflow menu setup of the help guide screen, the label list is named as if it only ever holds English text, but when the language is "HINDI" it holds the Hindi labels. The misleading name makes the method harder to read. It should be renamed to something language-neutral, with no change in behaviour.

Right now `getOverFlow` builds a `List<String>` called `data_in_English`. If `data.getLang()` is anything other than exactly "HINDI", it fills the list with "Settings", "Make Note" and "FeedBack". Otherwise it fills the same list with the three Hindi label strings. The list is then handed to `AdapterOverflowMenu` for the popup. The name describes only one branch, so anyone reading the Hindi branch sees Hindi entries going into an "English" list. This is the same kind of misleading name I am fixing elsewhere, such as `doctor_name` holding a whole `DoctorList` and `calculateBSA` computing calories.

The obvious neutral name would be `data`, but that name is already taken by the object whose `getLang()` drives the branch. Reusing it would shadow the field inside this method and break the language check. So I use `data1`, a local that doesn't collide, and update every `add` call and the adapter construction. The list contents, the case-sensitive "HINDI" comparison and the popup setup all stay as they are. A test should confirm that the adapter still receives the three English labels for non-"HINDI" values, including lowercase "hindi", and the three Hindi labels for "HINDI".